On the bind-account screen, tapping a second provider while one authorization is still running breaks the first one. The second tap is refused, but it still switches which provider the screen considers active. When the first login's response arrives, its result is saved under the wrong provider's key. A refused tap should have no effect at all, so the in-flight authorization completes against the provider the user actually chose.

Each of the three click handlers, onBindQqBtnClick, onBindWeiboBtnClick and onBindWeixinBtnClick, currently sets authType to its provider as its first action. Only after that does it check whether the account is bound or whether authInProgress is set. The field's own comment says response handlers read authType when they run, not when the request went out. Suppose a WeChat authorization is in flight and the user taps QQ. The QQ tap lands in the refused branch, but it has already overwritten authType with 2. The WeChat response then writes into the QQ prefs key. So the cause is purely ordering: the assignment happens before the guard.

I'll move the assignment into the two branches that actually start work. One is the bound branch that calls unbindAccount. The other is the not-in-progress branch that sets authInProgress and shows the loading dialog. The refused branch then leaves authType untouched. I considered capturing the type per request instead, but the handlers are built around reading the field, and that would be a larger change. I'll also extend the field comment to record that refusal leaves it unchanged.

The unbind branch doesn't check authInProgress. Whether an unbind during an authorization can still clobber authType probably needs a separate look, and I'm not changing it here. A test should start one provider's authorization, tap a different unbound provider, and assert that authType and the saved prefs key still belong to the first provider.